The names in the upgrade interceptor are misleading. The helper called `fetchUpgradeInfo` fetches nothing; it only posts an upgrade event on the bus. The parsed response variable is called `mResponse`, which looks like a member field even though it is local. Rename both so readers understand what happens on status 2011, with no change in behavior.

Right now the interceptor reads the body as a string and tries to parse it into `ApiResponse` with Gson, falling back to null on `JsonParseException`. If the status is 2011 it calls `fetchUpgradeInfo`, which only calls `LiveEventBus.postIfActive("UPGRADE_EVENT", null)`. After that it rebuilds the response. The existing comment already says that 2011 only raises the event and that the content is passed on unchanged. The helper's name says the opposite, because it suggests a network fetch from inside an interceptor. The `m` prefix on a local value also wrongly suggests a field.

I'll rename the helper to `postUpgradeEvent` and the local to `apiResponse`, and leave the logic alone. The helper is private, so no other caller depends on its name, though other files in this change may still need a look. A test should check two things: a 2011 body posts "UPGRADE_EVENT" exactly once, and the rebuilt response body is identical to the input, including for unparseable JSON.